The Room DAO implementations, including the one for SayHelloEntity, refer to Room's insertion adapter, query object, SQL helpers, cursor helpers, transaction calls and the coroutine continuation type through short, unclear names. Nobody can tell what `n1`, `r2`, `g_2.a`, `c.d` or `__db.G()` do without digging. That makes the DAOs hard to review and keeps them from lining up with the public androidx.room API. These classes should use Room's real, readable class and method names. Insert, lookup, SQL text and Robust patch hooks must behave exactly as they do today.

Right now SayHelloDaoImpl holds an `n1<SayHelloEntity>` as its insertion adapter and overrides two methods on it, `d()` and `g(stmt, value)`. `d()` returns the `INSERT OR REPLACE` SQL and `g` binds the five columns. The insert method calls `__db.b()`, `__db.c()`, `__insertionAdapterOfSayHelloEntity.i(entity)` and `__db.G()`, with `__db.i()` in the finally block. `findByTableIds` builds an IN clause using `g_2.c()` and `g_2.a(builder, size)`. It acquires an `r2` with `r2.e(sql, argCount)`, makes a cancellation signal with `c.a()` and hands a Callable to `CoroutinesRoom.b`. Inside that Callable it opens the cursor with `c.d`, looks up columns with `b.e` and calls `_statement.k()` in the finally block. The continuation parameter is typed `l.g2.c`. None of this tells a reader what is going on.

The meaning is clear from the call shapes and the surrounding comments. `n1` is `EntityInsertionAdapter`, with `createQuery` and `bind`. `r2` is `RoomSQLiteQuery`, with `acquire` and `release`. `g_2` is `StringUtil`, with `newStringBuilder` and `appendPlaceholders`. `c` is `DBUtil`, with `createCancellationSignal` and `query`. `b` is `CursorUtil`, with `getColumnIndexOrThrow`. The database calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `CoroutinesRoom.b` maps to `execute`. The continuation is `kotlin.coroutines.Continuation`. I will rename in place: swap the `f.b0` imports for the androidx.room ones and rename every call site. I won't restructure anything or regenerate the class, because I want the Robust `PatchProxy` hooks and their ids (7912, 9254, 9255) to stay exactly where they are. The overrides have to carry the real abstract method names, `createQuery` and `bind`. Otherwise `@Override` will not compile against `EntityInsertionAdapter`.

One detail is easy to miss. The `Class[]` passed to `PatchProxy.proxy` in `findByTableIds` lists the continuation class. It must change from `l.g2.c.class` to `kotlin.coroutines.Continuation.class` together with the parameter type, or the patch signature will no longer match the method. Imports that are not under `f.b0`, such as `RoomDatabase`, `CoroutinesRoom`, `SupportSQLiteStatement` and `CancellationSignal`, probably already resolve to the right types, but I should confirm that when compiling.

The behaviour of the query must not move at all. There is one placeholder per id, bound from index 1 in list order, and a null id is still bound as NULL. An empty list still gives `in ()` with zero arguments. The statement is still released in the finally block after the cursor closes, so each call keeps its own statement. The list is still presized from `getCount()`. The insert is still `OR REPLACE`, so a tableId collision overwrites the row.

The same rename has to happen in the sibling DAOs. RecordDaoImpl and OnlineChatDaoImpl also use `w2`, which becomes `SharedSQLiteStatement` with `createQuery` and `acquire`. PeerReadMsgDaoImpl uses `m1`, which becomes `EntityDeletionOrUpdateAdapter`. There are probably other DAO files with the same pattern, and a project-wide search for `f.b0` imports should find them. Some comments still mention `d()`, `G()` and `i()`, for example in RecordDaoImpl. They are worth a look afterwards so they don't point at names that no longer exist.

A test should pin down four things. First, inserting an entity and reading it back by its tableId returns the same five fields. Second, inserting twice with the same tableId leaves one row holding the second values. Third, `findByTableIds` with an empty list returns an empty list, and a list that includes a null returns only the matches for the non-null ids. Fourth, calling `findByTableIds` repeatedly works, which shows the statement is released each time. A simple compile check across all the DAO implementations confirms that every override and helper now resolves against the real Room API.